The camera diagnostic classes each hard-code the same two bridge rules: the session upper bound of 2^53−1 and the protocol version 6 that marks monotonic snapshots. If either rule changes, one copy can easily be missed. Each rule should live in one shared definition that every check uses.

Right now the session range check in nativeTeardown compares against the literal 9_007_199_254_740_991L. The monotonic detection in the snapshot parser compares protocol against a bare 6. The same session literal appears in the retention code, the admission evidence check and the worker evidence reader, sometimes with underscores and sometimes without. The journal repeats the protocol threshold in its legacy-bridge test. Nothing is broken today, but these copies can drift apart. BridgeClock already holds the monotonic clock logic and the integer helper, so it is the natural home for a MAX_SAFE bound and a PROTOCOL version that every caller references.

Behaviour must not change. MAX_SAFE has to equal 2^53−1 exactly, and PROTOCOL has to be 6. Every comparison keeps its direction: the session still rejects anything below 1 and anything above the bound, and monotonic still means protocol at least 6. I am sweeping all of these files together so no literal is left behind. Existing tests should pass unchanged. A test should pin the constant values and the edges: sessions at 2^53−1 and 2^53, and protocols 5 and 6.